The language screen still imports AdConfigUtil and NativeFbRenderer from their old packages, config and prefs. Those classes now live in shared adconfig and util packages, so the screen no longer compiles. Its binding field should also be reachable as a plain field from Java code.

The language activity imports AdConfigUtil from config and NativeFbRenderer from prefs. Elsewhere the project is settling on one home for each class: adconfig.AdConfigUtil and util.NativeFbRenderer, which other activities, fetchers and new helpers already use. As long as this screen points at the old packages, the imports either fail to resolve or pull in a second copy of the class. The fix is to repoint the two imports and leave the rest of the file's imports alone. I could add import aliases instead, the way StartActivity aliases AdConfig, but nothing here needs renaming, so a direct import is cleaner.

The binding property is probably read from Java listeners or helpers, such as the app.listener runnables. As a Kotlin property it is only reachable through getBinding and setBinding. Marking it @JvmField exposes a real field, matching what GuidActivity and StartActivity do for their fields. Its type, nullability and null default stay the same. Any Java caller that still uses the accessors needs a look. A compile of the module is the real check here.